InvoicingDetailPresenter_Factory, and the sibling presenter factories built the same way, are typed against short, unclear types: abc.xa.b, abc.wa.a and abc.za.a, with injection going through abc.xa.c.a. Nobody reading or wiring these factories can tell what contract they fulfil, and they do not line up with the standard Dagger factory, members-injector and provider types the rest of the injection setup expects. I want these factories expressed in the standard Dagger and javax.inject terms, behaving exactly as they do now.

Right now the factory holds an abc.wa.a member injector and an abc.za.a provider of DataService. Its get builds a new InvoicingDetailPresenter from dataServiceProvider.get() and passes the presenter to abc.xa.c.a together with the injector. It then returns the presenter. The static create method just wraps the constructor. From how they are used, these types probably correspond to Factory, MembersInjector and Provider, and the helper to a members-injection utility. The names themselves are unclear, though, and that is the whole problem. The behaviour is fine; the vocabulary is not.

I'll retype the class as dagger.internal.Factory, the injector as dagger.MembersInjector and the provider as javax.inject.Provider, and route injection through dagger.internal.MembersInjectors.injectMembers. I'll keep fully qualified names here rather than imports so the body reads the same as before. Wrapping or adapting the abc types would keep two vocabularies alive, so I'm not doing that. The order stays as it is: construct first, then inject. The existing comment, which says injected members are not available inside the constructor, remains true. In this file the return value of the injection call is ignored and the local presenter is returned. That is fine as long as injectMembers hands back the same instance it was given.

This cannot be done in one file. The signatures of create and the constructor change, so every caller that passes abc-typed injectors or providers has to move as well. The sibling factories WenZhouPayListPresenter_Factory, WuXiBillPresenter_Factory, WuHanBillPresenter_Factory, WenZhouBillPresenterImpl_Factory and DayTicketPresenter_Factory move the same way, as does whichever component wires them, and that component still needs a look. The build also needs the Dagger and javax.inject dependencies. A test should pin down three things: get returns a fresh presenter on each call, that presenter uses the DataService from the provider, and the members injector runs on that same instance before it is returned.